The abstract base for file downloaders is written against types whose names reveal nothing: `n`, `o`, `c`, `e`, `b`, `com.sonyericsson.cs.ma3.common.b.a` and `com.sonyericsson.cs.ma3.a.a`. Its logger, progress monitor, idle/timeout tracker, checksum helper and cancellation exception are all of this kind. Meanwhile the P2P downloader, its factory and the `FileDownloader` interfaces now expect `ProgressMonitor`, `IdleWatcher` and `UserCanceledException`.

The base class should use those same readable types so that subclasses compile against it and maintainers can follow what it does. Download, resume, checksum, logging and cancellation behaviour must stay exactly as it is today.

Today `AbstractFileDownloader` implements `FileDownloader` plus an interface called `com.sonyericsson.cs.ma3.common.b.a`. Its main pieces are:
- a static logger of type `e`, obtained through `e.c()`, and called through methods `a`, `b` and `c`;
- a monitor field of type `c`, on which it calls `a(int)` to report progress and `b()` to test for cancellation;
- a timeout tracker of type `b`;
- a checksum step written as `((n) new o()).a(digester, stream)`;
- a `com.sonyericsson.cs.generic.a.e` exception thrown by `checkCancellation`;
- a static counter, `com.sonyericsson.cs.ma3.a.a.b_2`, that flips `debugEnabled`.

None of these names says what it is. Why they look like this is unclear to me, but the roles are clear from the call sites.

The immediate need is compatibility. `P2pFileDownloader` now hands a `ProgressMonitor` and an `IdleWatcher` to the super constructor. `FileDownloader.download` declares `UserCanceledException`, and `FileDownloaderFactory.createFileDownloader` takes a `ProgressMonitor`. Unless the base class speaks the same types, the subclass will not compile.

The P2P downloader also reads `fileId`, `downloadedBytes` and `maxSize` from the base. `fileId` and `downloadedBytes` are clearly fields here. `maxSize` is a constructor parameter, and I still need to confirm it is kept as an accessible field.

I'm doing a direct one-to-one substitution:
- the monitor's `a(int)` becomes `worked` and `b()` becomes `isCanceled`;
- the logger's `a` (the error-code call on a failed delete) becomes `warn`, `b` becomes `debug`, and `c` (the end-of-download summary) becomes `info`;
- `e.c()` becomes `LoggingHandler.createLogger()`;
- the checksum helper becomes `ChecksumUpdater`/`InputStreamChecksumUpdater.updateChecksum`;
- the listener interface becomes `IdleListener`, and the tracker becomes `IdleWatcher`.

I could keep the old types and add adapters or overloads, but that would leave two vocabularies side by side and still force the subclasses to cope with both. A plain rename keeps every call in the same place, with the same arguments and the same order, which is what makes this low risk.

The log-level mapping is the part I have to get exactly right, because it is easy to get wrong silently. I'm basing it on how each call is used: the failed delete carries an error code and is clearly a warning, the per-file progress notes are debug detail, and the summary is informational. Before finalising I should check the logging interface to confirm that the old short names really correspond that way.

Some behaviour must stay untouched:
- the `(int)` cast of `downloadedBytes` on resume;
- the `ErrorCodes.counter != 0` toggle of `debugEnabled`;
- the casted call form for the checksum helper;
- the encoded string table, which I'm leaving alone.

`ErrorCodes` is used unqualified, so it has to resolve from this package or through an import. That still needs a look. There are probably other `FileDownloader` implementations besides the P2P one, and any that extend this class or construct it with the old monitor and tracker types need the same update. The `@throws e` Javadoc on `FileDownloader.download` is now stale and should say `UserCanceledException`.

Tests should pin the following down:
- `checkCancellation` throws `UserCanceledException` with the expected message when `isCanceled()` returns true, and does nothing otherwise;
- on a resumed download, `worked` first receives the existing file length and then each chunk length;
- the checksum covers the pre-existing bytes followed by the new ones, so a resumed file yields the same digest as a fresh one;
- a failed `deleteDestFile` produces a warning carrying `EC_07_000`;
- the P2P subclass builds and runs through its size checks against `maxSize` and `downloadedBytes`.